The helper names used by the merchant screen's "try again" click handler don't say what they do. One reads as an error indicator, though it is the retry layout. Another is generic, though it requests the merchant list. I want these names to match their real roles and the naming of sibling screens, without changing what a tap does.

Today the click listener asks Pair.getAPNType for the APN type using ElectronicUseMainMerchantActivity.instance and ApplicationConfig.cmwapFlag. If that returns -1, it calls activity.baseCheckNetWork and makes the view from getNetworkErrorView visible. Otherwise it calls loadMerchants and hides that view. The logic is fine. The trouble is the names. The view is the load-again layout the user taps to retry, and loadMerchants fires the merchant-list request. Related screens are moving to the same kind of naming: getBuyLoadAgainLayout and startReload on the purchase screen, requestMerchantPage on the other merchant activity. I considered wrapping the old accessors, but I'd rather rename outright so there is one name per thing.

The renamed static accessors have to exist on ElectronicUseMainMerchantActivity itself. Any other callers of the old names there probably need a look as well. The -1 check, the order of calls and the VISIBLE/GONE outcomes stay exactly as they are. A test should pin that: with no network, baseCheckNetWork runs and the retry layout is shown; otherwise a merchant-list request starts and the layout is hidden.